The level-exam screen's presenter is still wired against the old remote-source model type from the `api.contract` package. The rest of the dependency graph is moving its presenters onto the newer contract types. Until this factory follows, the course module's presenter binding cannot be built against the new remote source, and injection for the level-exam flow falls out of step with the other screens.

The factory should accept and pass on the new remote-source contract so the graph compiles and injects consistently again.

Today `ProfileRepositoryFactory` in `di.module` produces a `LevelExamPresenter`. It holds a `Provider<LevelExamView>` and a `Provider<LevelExamModel>`. On `get()` it pulls one of each and hands them to `CourseModule.provideCoursePresenter` through the static `proxyProvideProfileRepository`. That helper wraps the result in `Preconditions.checkNotNull`, so a null presenter fails with "Cannot return null from a non-@Nullable @Provides method".

The need comes from the remote-source abstraction moving. The sibling factories for exam-wrong, exam-list, practice and correction are switching from their `*Model` types to contract types in `com.pellador.training.e.a.l2.contract`. The reason for that package's naming is unclear. This factory has to move to `GatherContract` in the same package. Otherwise its `Provider` type will not match what the graph supplies for this binding.

I keep the factory's shape exactly as it is: the fields, constructor, `create` and proxy method. Only the remote-source type parameter and the import change. That matches how the siblings are handled, and it means callers of `create` only need their provider type updated. I won't add an adapter from the old model to the new contract. It would keep two remote abstractions alive, and the module method is what really decides the type.

`CourseModule.provideCoursePresenter` still needs a look. It probably has to take the new contract now, or the proxy call won't compile. The same goes for whatever component or module binds the `GatherContract` provider, and for `LevelExamPresenter` if it holds the remote source. Null arguments are still passed through unchecked, as the comment says.

A test should check two things. First, `get()` forwards exactly the view and contract instances from the providers to the module. Second, a module returning null makes `get()` throw a `NullPointerException` carrying that message.